On the video step of account opening, Next does not wait for the video. It lets the user through whenever a signature file name is present, even if nothing was recorded, and it sends them to the selfie-with-KTP step rather than to submitting the registration. Next should only move on once a recorded video has been loaded, and it should then go to the submit step. Otherwise an application can go forward without the video it needs.

In FragmentOpeningVideo, the tv_next case checks only ActOpeningAccount.tandaTanganFileName and then replaces fl_content with FragmentOpeningFotoSelfieKTP. Its own comment admits that it ignores the video fields. So the gate tests the wrong field, and Next leads to the wrong step. I want the condition to test the activity's videoBase64 and the target to be FragmentOpeningSubmitRegistration. That matches how the KTP photo step holds the user until ktpBase64 exists. I am only changing that one condition and its target. Requiring both the signature and the video would keep an unrelated dependency on the gate.

For the test, I am extending usernameLengthAndKtpPhotoRequired in OpeningJobsTest rather than adding a new one. At that point in the test the activity has no ktpBase64, and it probably has no video either. I push a fresh FragmentOpeningVideo onto fl_content with addToBackStack and let it settle with idle(). Then I click tv_next and expect the screen to still be FragmentOpeningVideo. I don't assert a toast, because I don't know that the video step shows one. The method's doc comment needs to say that both the photo and the video steps want their recording. The import for FragmentOpeningVideo has to be added.